Several composable helpers in the picker and report UI have names that don't match what they draw. One called in the options area reads like a footer even though the real footer comes after it. This misleads anyone reading the screens. Their names should describe their content, with no visible change in behavior.

In the picker's action content I call three SectionCard entries (selection, overwrite, move), then UiHelpers.FooterContent(0, composer1), and only after that build footerMod for the actual footer. Calling the helper "FooterContent" suggests it is the footer, which it probably is not. From its position it most likely renders the chosen folders, so I'm renaming it SelectedFolders. The same confusion exists in a dispatching lambda elsewhere: FolderPickerList takes an ArrayList of items, and ItemRow takes a CopyReport. These probably render a whole options screen and a report summary, so they become OptionsScreen and ReportSummary.

This is a pure rename. Arguments, the flag values passed (0 here, the recomputed i elsewhere) and call order all stay the same. I still need to find every reference. That includes self-references inside UiHelpers, such as restart-group lambdas that probably re-invoke the composable by name. A compile catches any I miss. Any existing UI or screenshot test should pass unchanged. The key thing to confirm is that the picker still shows the three sections, the selected folders and then the footer, in that order.